The cloud hospital tests exercise the home page by attaching a bare CloudHospFragment to a generic FragmentActivity. No user ever reaches the page that way. Users get there by opening the home screen and choosing its third tab. Because of this, the test can pass even when the real tabbed home screen fails to build or wire up that page. The home page test should open the app's actual home activity and use its third tab.

Separately, the barcode test stops at checking which URL the medicine detail WebView loads. It never checks that the routed address serves the drug's page. It should also confirm that the page content names the scanned drug.

At the moment, homeShowsPagesDoctorsAndPhoneBookAndOpensTheTiles builds a plain FragmentActivity, adds a fresh CloudHospFragment into android.R.id.content with commitNow, and reads its view. Everything after that runs against this isolated fragment: the viewpager adapter count of 4, the two excellent doctors and the tile clicks. The test therefore never touches HomeTabActivity, which is where users actually meet this page. A broken tab setup, a wrong fragment in slot 2, or a lifecycle difference inside the real host would all go unnoticed.

I'll build HomeTabActivity with Robolectric and take the fragment behind its third tab. The other home-tab tests are moving the same way. SupportDocsFragmentTest clicks tab views on the TabHost, and RegistrationFragmentTest and HealthTabsTest go through a shared helper, HomeTabActivityTest.tab(activity, index). I'll use that helper with index 2 instead of writing my own lookup. That keeps how a tab is opened, including the looper idling, in one place. LocalsOnMapTest looks the fragment up by its menu-array tag, which probably does the same thing, but the helper is the clearer choice here. Once the fragment is hosted inside the activity, the FragmentActivity import is no longer needed. The remaining assertions should not need to change, because they only work on the fragment's view.

For the barcode test, asserting that the WebView's last loaded URL equals HttpUrlConfig.route of the detail address only shows that routing was applied. It does not show that the routed address serves anything. I want to fetch the page through StandIn and check that it contains the drug name "硝苯地平控释片". The routed URL begins with the raldemex.server system property, so I'll strip that prefix and pass the remaining path to StandIn.call with a null body. That relies on route prefixing with exactly that property value. If it ever stops doing so, the substring call would cut the wrong part, so the equality assertion should stay in place first to guard it. StandIn.call may throw, so the test method needs throws Exception. I also need to import StandIn.

After these changes, the tests should pin down that the real home activity's third tab shows the cloud hospital page with its four pages and two doctors. They should also pin down that a scanned barcode ends in a detail page whose served content names the medicine. The offline barcode part after this check should stay as it is.